The serializer for the savings-goal summary bar UI state (UiStateSummenleisteSparzieleSerializer) does not follow the composite encoder/decoder contract that the other state serializers in the project are being moved onto. Inside its element loop it reads each field with calls that ignore which element index the decoder just reported. On the write side, it decides whether to emit the tooltip event with a structure-wide defaults check, not one for that element. Reading and writing should go through element-indexed calls so that formats which track positions or per-element defaults handle this state correctly. Saved UI state should round-trip reliably.

In deserialize, the loop asks beginStructure for the next element index and switches on it. Each branch then reads its field with a value-level call such as decodeBooleanValue, decodeDoubleValue, decodeStringValue or decodeNullableValue, passing the descriptor but no element index. The index held in decodeElementIndex is never handed to the read. The decoder cannot tell which element it is reading except by position, and that is fragile because elements may arrive in any order. On the write side every field already uses the element-indexed encode calls. But the conditional write of tooltipEvent asks shouldEncodeDefaults(serialDescriptor) for the whole structure rather than for element 6.

I am switching each read to its indexed counterpart: decodeBooleanElement, decodeDoubleElement and decodeStringElement, each with the descriptor and decodeElementIndex. The two nullable reference fields, waehrungConfig with WaehrungConfigSerializer and tooltipEvent with the lazily resolved child serializer at slot 6, move to decodeNullableSerializableElement with a null previous value. Here I stay with the nullable variant even though the budget summary serializer uses decodeSerializableElement for its equivalents. This state encodes both fields through encodeNullableSerializableElement, so null is a legal value and must decode back as null. The mask bits stay as they are, so the constructor's handling of missing fields should not change.

For the encoder I replace the structure-wide check with shouldEncodeElementDefault(serialDescriptor, 6). That matches how VorlageUiStateSerializer checks each field by its own index, and it lets a format decide per element. The rest of the serialize condition, writing tooltipEvent whenever it differs from BottomSheetState.CLOSE, stays the same.

Tests should cover a round trip with tooltipEvent left at CLOSE and with another value. They should run both with defaults encoded and with defaults omitted, and check that a missing element 6 decodes back to the default. They should also decode input whose fields arrive out of order, and cover a null waehrungConfig and a null tooltipEvent. Other serializers are being aligned in the same pass. Any caller that relied on the old value-level decode methods on this structure decoder probably still needs checking.